Client-side error logging in the storicizzazione and ripristino thread creates its exception handler with a bare literal 0. The same literal appears in many other client classes: the auto-upgrade entry point, the zip utility, the proxy settings dialog, and the various Broker update routines. Nobody reading these call sites can tell what 0 means or whether it is the right logging mode. We want every client-side error log to state plainly that it is a client exception, through the shared utility definitions. Logging behaviour must stay the same, and a future change to the mode should be made in one place.

In this thread class, six catch blocks build a GestoreEccezioni with the integer 0 and call scriviErroreSuLogErr with a method label and the caught throwable. Some of these are in the storicizza path, where the block also sets errStoricizza or shows a MsgView message. Others are in ripristina, in both the per-record read loops and the outer handler, where errLettura is set. The constructor argument is a magic number. It probably picks where or how the error gets recorded. Client code is meant to log as a client exception, but nothing in the literal says so.

My fix is to pass Costanti.LOG_ECCEZIONE_CLIENT instead of 0 at each of the six call sites in this file, and to do the same across the other client classes. The alternatives are a local static final in each class or a no-arg GestoreEccezioni constructor. A local constant would scatter the definition. A new constructor would hide the mode rather than name it. The shared Costanti class in it.zallavo.agenziadogane.intraweb.utility is already the home for such values, and several Broker classes are gaining an import for it. I will confirm the constant exists there with the value 0, so that nothing changes at runtime. If it does not exist yet, I add it with that value.

Only the argument changes. The method labels stay exactly as they are, including "ThreadStoricizza.storicizza()" and "ThreadStoricizza.ripristina()". The flag assignments, the MsgView calls, the cursor reset and the finally blocks that close txtFilePW and txtFileIn stay untouched. The catch scopes also stay as they are: Throwable in the outer handlers, Exception in the read loops. Error handling therefore behaves the same even when an exception happens while the user is being notified.

This file needs to see Costanti. I have to check whether it already imports it. If it does not, I add the same import the Broker classes receive. Beyond the files I am already touching, I should search the client code for any remaining new GestoreEccezioni(0), so that none are left inconsistent. Server-side uses may deliberately pass a different mode, and I should leave those alone.

A test should confirm that Costanti.LOG_ECCEZIONE_CLIENT equals the value previously passed, 0. If GestoreEccezioni exposes its mode, the test should also confirm that the handler built in these paths logs to the same destination as before. A broader check should fail if any client source still constructs GestoreEccezioni with a bare integer literal.